Tapping "start assessment" on the task detail screen sends the assessor to the assessment info screen, but it should open the assessment hub directly. If updating the task fails, the loading indicator can stay on, because nothing clears it except the success path. When the check on the elder's profile fails, the user should see a readable message saying that checking the elder's information failed. A log entry alone is not enough.

Right now the button calls checkComplete. On true it turns loading on, calls updateTask, and in the callback turns loading off and pushes AssessInfoScreen, unless that screen is already on top. On false it opens the profile edit dialog. On error it clears loading, logs, and launches reporting in the passed scope. The existing comment says loading is cleared only inside the updateTask callback, so a failed update leaves the spinner running. The view model also seems to be moving to Compose state properties, like the other view models built on mutableStateOf. So I switch from setLoading and setShowProfileEditDialog to assigning isLoading and showProfileEditDialog.

For navigation I push GBAssessScreen instead. I keep the guard against stacking a duplicate, but it now checks navigator.lastItem against GBAssessScreen, because a double tap could otherwise push the hub twice. Clearing loading when updateTask fails belongs in the view model, since this callback only runs on success. I'll update the comment to say so, and I still need to confirm that AssessTaskDetailViewModel actually resets isLoading on that path.

For the error report I add a small private suspend function in this file that sends "检查老人信息失败: $e" through MessageManager. Keeping it here avoids adding a UI-only concern to the view model. It has to be suspend, which is why it is launched in the scope. A test should check three things: a true result followed by a successful update lands on GBAssessScreen exactly once, a false result sets showProfileEditDialog, and an error clears isLoading and emits the message.